When the product circle screen belongs to a product whose circle has not been created yet, the server returns a circle id of 0. Today, every time the screen resumes, it still requests circle base info for id 0, which is a pointless request for a circle that does not exist. The screen should only refresh the join state when a real, created circle is known.

Right now mCircleId starts at -1, and onResume requests getCircleBaseInfo whenever mCircleId is not -1. When the product response arrives, mCircleId takes the server value. If that value is 0, the success handler calls showCompleted, hides rlGroup and the sheet area, and deliberately skips the circle request. But mCircleId stays 0, so the next onResume, for example after coming back from login, fires a request for id 0 anyway. The existing comment even notes this behaviour. The problem is that the guard only tells apart "unknown" and "known". It does not treat "known but not created" as a separate case.

The smallest fix is to change the onResume guard to mCircleId>0. That covers both -1 and 0, and any other non-positive value, with no new flag or state. I prefer this to resetting mCircleId back to -1 in the 0 branch, because the 0 may still matter to other code that reads mCircleId. That other code still needs a look. I also update the field and method comments so they describe the new rule. A test should check that onResume makes no getCircleBaseInfo call when mCircleId is -1 or 0, and that it does make the call with the id when mCircleId is positive.